The sheet state uses the name `offset` for a stored measured sheet height. Screens that read `offset` expecting the sheet's current drag position get the wrong value. They also expect to read the current anchor as `currentValue`. The names need to say what each value means so callers read the right one.

Right now `AnchoredDraggableSheetState.offset` is a mutable float state, and the settle lambda writes the measured maximum offset (the sheet's height) into it. Meanwhile `currentOffset` is the real drag position, and NaN is mapped to 0. The name `offset` collides with what screens want: they want the position from the top, in the way the anchored state's own `offset` means it. They also read `currentValue`, which only exists as `currentAnchor`. I'll rename the stored height to `sheetHeight` and use it in `remainingDistance` and in the position-to-distance helper, both still clamped at zero. Then I'll add read-only `offset` (forwarding `currentOffset`) and `currentValue` (forwarding `currentAnchor`).

Keeping the old name for the height would leave callers reading a height as a position. The settle lambda in the other file has to write `sheetHeight` instead. Any other writer of `state.offset.value` will fail to compile now, which is useful because it flags them. A test should pin three things. `offset` should return 0 before the first layout, when the anchored offset is NaN. `remainingDistance` should equal `sheetHeight` minus `currentOffset`, and never go below 0. `currentValue` should follow the anchor after `animateToAnchor`.